Opening the genre or country filter screen can crash when the genre or country list has not loaded yet and is still null. In that case tapping the button should do nothing, not throw. The rest of the filter screen should keep working either way.

In FilterFragment, the click handlers for genres and countries build a list using safe calls: `genres?.sortedWith(...)?.map` and `countries?.sortedWith(...)?.map`. So genresList and countriesList are null whenever the source data is null. Each list is then passed straight into `ArrayList(...)`. A null list there probably throws, and the user loses the screen instead of just getting no picker.

The smallest fix is an elvis return from the enclosing lambda, `?: return@FilterButtonsPresenter`, right where the ArrayList is built. When data is missing, the handler exits early and the picker activity is not started. I prefer this to falling back to an empty list, because opening a picker with no choices would be confusing. It also avoids rewriting the chain with a `!!` that just moves the crash. The `currentFilter.genres!!` and `countryOriginal!!` calls inside the map remain. I still need to look at whether those can be null too.

A test should click each button with null source data and check that nothing is launched. It should also check that normal data still opens the picker with the right items and selection flags.